The util helpers are named inconsistently. Some are ClickGuard, PathUtil, ToastUtil and DateFormatter2, and names like PathUtil.format don't say what they do. Fragments across the app, including the agreement page, should use one consistent naming scheme for the click-throttle and URL helpers, without changing behaviour. That makes call sites easier to read and the helpers easier to find.

AgreementFragment now uses two util helpers. ClickGuard.isFastClick gates its onClick so rapid taps on tv_no_door or tv_agree are ignored. PathUtil.format wraps the absolute URL that ApiUrlBuilder.build makes from CONTRACT_PATH before webView.loadUrl in onViewCreated. The rename moves these helpers to ClickUtils and UrlUtils across the util package, and format becomes appendCommonParams. That name says what the call probably does: it adds the shared query parameters. Here I only swap the imports and the two call sites. Logic stays the same: same guard condition, same ApiUrlBuilder.build argument, same ordering after super.onViewCreated.

Other fragments need the same update. RepresentIntroFragment, VerifyFragment, PayFragment, ApplyInfoFragment and TopModelFragment move to ClickUtils, UrlUtils, ToastUtils and DateUtils. Comments that name the old classes should change too, including the one in AgreementFragment$$ViewBinder. I'll grep for leftover references to the old names so the build doesn't break. Tests should confirm that the contract URL loaded is unchanged and that fast double taps are still dropped.